The TV secondary player controls bar no longer matches the shared controls-bar and player-model API that the other control bars now use, so it falls out of step with them. It needs aligning so it builds and still shows its primary buttons, with back-to-start enabled only for live videos that can return to start.

TvSecondaryPCBC assigns its primary list straight to playerControlItems. It also calls video.isCurrentVideoLive() as a function. The surrounding code has moved on: FootballSecondaryPCBC now hands its list to setPlayerControlItems, and SecondaryPCBC reads context and video.currentVideo as properties. I am matching those forms, so the TV bar sets its items through setPlayerControlItems(primaryItems) and reads isCurrentVideoLive as a property. I could keep the direct assignment, but using the same entry point as the football bar keeps the subclasses consistent. It also probably lets the base class do any work it attaches to replacing the items.

Order matters here. updateButtonsState must still run after the items are set, so the disabled state lands on the new list. The back-to-start rule stays the same: button 2005 is added to disabledButtonsId unless canReturnToStart() and the live check are both true. This TV bar never builds a PlayerControlEntity directly, so the field renames do not touch it. A test should pin down three things: back-to-live, program and channels appear as primary items; 2005 is disabled for a non-live video; and 2005 is enabled for a live video that can return to start.